The one-key login page is out of step with the rest of the auth code. The listener holder, event listener, logger and view adapter it uses are no longer the types the telecom auth lifecycle and the login layout work with, so the page cannot be built against them. The SDK config and auth config fields it reads and writes have also been renamed. The page should use the same shared types and field names as its neighbours, with its behaviour unchanged. That means the same handlers called at the same points, the same opened event, the same finish flags and the same transition choice.

Right now OneKeyLoginPage pulls its callback types from the sdk package: PageHandlers.UiEventListeners with clickHandler, customizeHandler and closeHandler fields, plus an EventListener with onEvent. It takes its logger from v4 and types the layout's adapter as ui.LoginViewAdapter. Its neighbours have moved on. CtccAuthLifecycle reads UiState.getInstance().listeners as Initializer.UiEventListeners and UiState.getInstance().eventListener as auth.EventListener. It calls provider on open and listener on close. OneKeyLoginLayout declares its adapter field as PageListener. So this page reads UiState fields and assigns adapter types that no longer match, and it won't compile.

The cause is a rename and consolidation across packages. The fix is to make this page follow the same mapping the lifecycle class already uses, not to invent anything new. On open, setupPage should take the listeners holder and call the ShowHandler in provider, as the lifecycle does. It then reports code 6119140 through the event listener's onError, the method the lifecycle already calls for that same "oauthpage opened" message. The name onError is unclear for an open notification, but I'll match the lifecycle rather than change the event contract here. customizeLogin moves from customizeHandler to the OpenHandler in clickListener. The destroy path moves from closeHandler to the DismissHandler in listener. The imports become auth.EventListener, auth.Initializer, logging.Logger and app.onekey.ui.PageListener.

I could keep the page on the old sdk types and bridge them with an adapter layer. That would leave two parallel listener models, one more thing to keep in sync. Since CtccAuthLifecycle and OneKeyLoginLayout already use the Initializer types directly, switching this page to them is simpler.

SdkConfig has a renamed field too. finishPage should set authPageFinished instead of loginFinished, the same flag the lifecycle sets when its page goes away. It still sets state to 1, turns VerifyManager back on and clears pageShown. The AuthConfig animation booleans are now customTransition, translateIn, translateRight, translateBottom, zoom and fade, and the custom transition reads enterAnim and exitAnim. I need to keep the if/else-if order exactly as it is, so that only the first set flag applies and the custom transition is checked first, as the comment says. The anim resource names stay the same.

For edge cases, every handler lookup stays behind its null check, both on the holder and on the individual handler. The Objects.requireNonNull on the adapter in onDestroy and onResume simply changes type. The pageShown flag is still set in setupPage. Other callers that still refer to PageHandlers, LoginViewAdapter, loginFinished or the old animation field names probably need the same treatment, and I'll search the project for leftover references before calling this done.

A test should pin down four things. First, setupPage invokes the provider handler and emits 6119140 with the opened message when listeners are present, and does nothing harmful when they are null. Second, customizeLogin calls the clickListener handler. Third, the destroy path calls the listener handler after ViewCleaner.clean. Fourth, finishPage leaves authPageFinished true, pageShown false and state at 1, and picks the custom transition over translateIn when both are set.